When a customer has notifications from more than one order and opens one order's detail screen by tapping its notification, only that order's notification should be cleared. Notifications from other orders must stay in the tray. Otherwise the customer loses alerts for orders they have not looked at yet. Push tests should cover the case of two orders.

The push test already follows one order. Its pushes are stored as two notification rows, and one notification is posted for them. The test then checks that the pushes produce no extra broadcasts. What it never checks is how opening a detail screen affects a notification belonging to a different order. The risk is that the detail screen clears too much, for example everything, or too little. My guess is that whatever clears the notification keys it loosely, not to the order being opened. The posted notification's id is the route row's time cast to int, so cancelling has to use exactly that id, for the row of this order only.

For the test I create a second order and set its status with a route message. I deliver the pushes and idle the main looper. Then I pick that order's type-0 row, because there are two rows per order and their order is not guaranteed. I fetch its posted notification and start ReceiptDetailActivity with the saved intent from that notification's contentIntent. That reproduces a real tap, not a hand-built intent. The cancel may be asynchronous, so I wait for the second notification to disappear. After that I assert that the first order's notification is still the same object, n, under its own id.